The toast helper in the framework utils package is still named ToastUtils2, as if it were a temporary second version. Every screen and helper that shows a toast has to import it under that name. It should be called ToastUtils, with callers updated, so the shared utility has a plain, stable name.

Right now TestBActivity imports com.weibo.saturn.framework.utils.ToastUtils2. It calls ToastUtils2.show for both branches of the apolloDownLoadInfo null check. Many other classes do the same, among them CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, VideoActionUtils, MediaControllerView and CommentDeleter, calling show or showLong. The class itself keeps a single reused Toast. The only problem is the "2" suffix, which hints that a replacement exists when this is the only toast helper. I'm renaming the class to ToastUtils in the same package and keeping its methods, so the body and behaviour stay the same.

I'm doing a straight rename, not a forwarding alias class. An alias would leave two names in use, and these call sites are simple import-and-call uses that are easy to update together. In this file that means the import and the two show calls. Every other reference across the project has to move too, or the build breaks. I'll search for any leftover ToastUtils2, including in files not yet touched. No new tests are needed. A successful compile with no remaining references to the old name is the real check.